Sharing a saved log from a record's graph screen doesn't deliver the file. The share sheet opens labelled as plain text, but no file goes with it, so the receiving app gets nothing usable. Users need the CSV attached so they can send it to email, drive or messaging apps.

Right now showShareSheet builds an ACTION_SEND intent with type "text/plain" and passes it to a chooser. It never puts the file in, so the file Uri passed in is dropped. The Uri is probably a file-scheme path into the public Documents folder. A raw file Uri can't be handed to other apps anyway. So I'll convert the path to a content Uri through FileProvider.getUriForFile, using the authority "$packageName.fileprovider", and put it in EXTRA_STREAM. I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't open it. The type becomes "text/csv" to match what is saved.

File(fileUri.path!!) assumes the Uri carries a path, which holds for what the save step produces. The manifest still needs a provider with that authority, plus a paths resource that covers the Documents/Matilda folder. Without them getUriForFile throws. A test should save a record's CSV and then share it. It should check that the file exists under Documents/Matilda and that its numbers keep decimal points under a German locale. It should also check that the share intent carries the stream with type text/csv.